ToolbarView reads its title and subtitle from the styled attributes by raw numeric position, and each read sits under a comment saying which index means what. If the attribute declarations are reordered or extended, the toolbar quietly shows the wrong text. The reads should be tied to the declared attribute names instead. The one-letter names in this code should also say what they hold.

Right now the constructor calls a.getString(1) for the title and a.getString(0) for the subtitle. The only link between those numbers and the attributes is the comments above them. The ordering of a styleable's attributes comes from the resource build, not from this class, so a literal index is fragile. I'll use the generated R.styleable.ToolbarView_titleText and R.styleable.ToolbarView_subtitleText constants. Those always match the declared order, and once they are in place the index comments are no longer needed. I'm not adding a new lookup helper, because the generated constants already do exactly this job. TwoLinesCheckBoxView has the same pattern and moves to its own styleable constants at the same time, so the two views stay consistent.

Behaviour must stay the same. A null title still becomes "". An empty or missing subtitle still leaves mTextSubtitle at whatever visibility the layout declares, and the subtitle text colour is still applied in every case. The local names s_1 and s become title and subtitle, and setBg's parameter h becomes background. A rendering test should inflate the toolbar with both attributes set and check that each lands in the right TextView. It should also cover an absent title (empty text) and an absent subtitle (visibility unchanged).